The tap-to-switch-mode handler in the S2I QR code scan mode names its parameters after unrelated features: "resolutionThreshold", "harmonicThreshold", "serialTip", "barCodeTip", "deformationTip" and so on. They are really the min/max bounds of the slots on the mode strip, counted outward from the current mode. The other scan modes use their own equally misleading names, so the same override reads differently in each class. Please give this override the same neutral, positional parameter names and comments as the other scan modes. Tap behaviour must stay exactly as it is.

Today `changeModel` in `S2iQrcodeScanMode` takes a touch x-coordinate, an int offset, the `CustomViewL` strip, the list of modes and fourteen floats. Those floats form seven min/max pairs. The code calls them `rightBorderTipLeft/Right`, `resolutionThreshold`/`harmonicThreshold`, `serialTip…`, `barCodeTip…`, `deformationTip…`, `specialCurveTip…` and `counterfeitCodeTip…`. Each pair is only ever used as an inclusive range test on the touch x. So the names describe whatever feature once sat in that position, not what the value is. "resolutionThreshold" and "harmonicThreshold" are especially misleading, since they look like tuning constants rather than the two ends of one slot. `seekBarStep` is also misnamed: it is the offset around screen centre that forms the dead band.

The behaviour itself is clear once the names are set aside. If x is strictly less than half the screen width minus the offset, the mode is not first (index > 0), and x falls in the first pair, the strip scrolls right by one and the previous mode is returned. If x is strictly greater than half the width plus half the offset, a step count is picked. At index 0, pairs one through five map to steps 1 to 5, provided `getFocusModuleCount()` is above 1. In the other branch, pairs two through six map to steps 1 to 5, provided the count is above 2. With any step count that is not zero, the strip scrolls left by that many and the mode at index plus that count is returned. A touch in the dead band, or outside every range, picks no mode here.

I will rename the parameters positionally. The x-coordinate becomes `x`, the offset `halfSlotWidth`, the strip `modeStrip`, the list `modes`, and the pairs `range0min/range0max` through `range6min/range6max`. This matches the naming already used in the sibling overrides (the seal, plain QR and doc modes), so all the overrides line up. I also considered giving each pair a semantic name for what it does in this class. I chose not to, because the same slot means different step counts depending on index, and a position-based name stays true in every branch. Collapsing the pairs into an array would be cleaner still. But that changes the shared signature in the base class and every caller, which is far beyond a rename.

The inline comments need the same treatment. "The right-border tip range" becomes slot 0. The note that the serial tip moves two steps at index 0 becomes slot 2. The Chinese step comments can stay as they are. I must keep every comparison operator and bound exactly as it is. That means the strict `<` and `>` on the centre thresholds, the inclusive `>=`/`<=` on each range, and the `/ 2.0f` on the right-hand threshold, which is not symmetric with the left one. Slot 6 is still consulted only in the non-zero-index branch, and slot 0 only for the move back.

Because this is an override, the names of the sibling overrides do not affect compilation. Still, the base declaration in `MacroScanMode`/`BaseScanMode`, and any call sites that label their arguments with the old meanings, probably deserve a look, so the whole family reads the same. The `super.changeModel` call forwards the arguments in the same order, so only the identifiers change there.

A test should pin down the behaviour before and after the rename. Take a fixed screen width and set of ranges. A tap in slot 0 at index above 0 should give one right scroll. At index 0, slots 1 to 5 should give steps 1 to 5. In the other branch, slots 2 to 6 should give steps 1 to 5. The focus count limits of 1 and 2 should give no switch. Taps exactly on range bounds should count, and taps inside the dead band should not switch.